The package gift panel misbehaves on refresh. When the new item list handed to the adapter is the same list object it already holds, or one the caller still uses, the items vanish, because the caller's list gets emptied. When a refresh brings an empty list, the old page count stays, leaving stale pages. And the free-gift countdown handling still goes on when no gift container exists. The panel should show exactly the items it is given.

The refresh path calls clearAll() and only then assigns mGiftItemList to mFreeItemList. clearAll() empties the old list in place with clear(). If the caller passes the same instance, or shares that list elsewhere, the clear wipes the data it was about to show, and the caller's own list is changed as a side effect. Copying the incoming list first would also work, but the simpler fix is for clearAll() to drop the old reference and give mFreeItemList a fresh ArrayList. The adapter then never touches a list it doesn't own, and the comment above the clearAll() call needs rewording to match. I still need to check whether other code keeps a reference to the old list and relies on it being emptied. Page counting has a similar gap: pageNum is only recomputed when the list has items, so an empty refresh keeps the earlier value and fillPage would build pages for nothing. An explicit else that sets it to 0 fixes that, and the comment that says it stays unchanged has to go.

In the countdown branch, the condition already checks getGiftContainer() for null. But a false result probably lets the rest of that path run as if the countdown were not finished, even though there is no container to compare against. Returning early when the container is null makes that case a no-op.

Tests should cover refreshing with the same list instance, refreshing with an empty list after a non-empty one (expect 0 pages), and the countdown update with no container.